Across the activities, every findViewById call still wraps its result in an explicit cast like (RelativeLayout) or (ImageView). Lint and the IDE flag these casts as redundant, which clutters warnings and the code. The activities should look up their views without the casts and behave exactly as before.

In MCLA's onCreate, in the branch where the device has a flash, referenceLayout, lightButton and settingButton are assigned from findViewById with a leading (RelativeLayout) or (ImageView) cast. Newer Android SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the field it is assigned to and the cast adds nothing. That is why the warnings appear. The fix is to drop the casts and keep the same IDs and fields. Suppressing the inspection would hide the warnings without cleaning anything up.

The same pattern appears in MCSA, SLA, BA and the other activities, so I drop those casts too. I leave the getSystemService casts alone, because that method is not generic. One edge case is SLA's navigationButton, whose call has extra parentheses around it. Inference holds when the result is assigned straight to a typed field. A call used inline in an expression would still need a cast, so I should check each site. I won't add a test. What matters is that the project compiles against an SDK with the generic signature and that the click listeners still fire.